The holder classes in the dependency-injection package, such as PagerView, indent with four spaces, while the project wants three-space indentation. Bring these classes in line so formatting is consistent and whitespace noise stops cluttering future reviews. Behavior must not change.

PagerView is a plain final holder. Its constructor takes a ViewContext, Binder, t4.a_2 provider, Storage, ViewHost and ResultCache and assigns each to a public final field. The class has no logic. It is only indented with four spaces per level, and the same is true of its siblings in app.di: ViewRoot, ResultPair, ScrollView, TabView, Router, EventView, SliderView, ContainerView and TextView. The need is purely consistency with the three-space style the project wants.

I will re-indent each level to three spaces and leave every declaration alone. That means the same field order, the same raw t4.a_2 type (whose name is unclear to me), and the same constructor signature, so callers and any injection wiring are untouched. I am not reformatting anything else, so the diff stays whitespace-only. The other holder classes get the same treatment, and I still need to check for remaining four-space files in the package. There is nothing behavioral to test. A clean compile is enough, plus a formatter or style check if the project has one.